The Room database's DAO accessors are crossed. The one called whitelistedDomainDao() hands back the game-app DAO, gameAppDao() hands back the game-config DAO, and gameConfigDao() hands back the whitelist DAO. Callers have to remember the mismatch, and any code that trusts the names gets the wrong DAO. I want the database to expose gameAppDao(), gameConfigDao() and whitelistDao(), each returning the DAO its name says. The database should also support clearing every table. The accessors need tests against an in-memory database so they cannot drift apart again.

The generated-style BoosterDatabase_Impl holds three volatile cache fields. Their names do not match their types. whitelistedDomainDaoCache holds a GameAppDao, gameAppDaoCache holds a GameConfigDao, and gameConfigDaoCache holds a WhitelistDao. The accessors follow the same offset, so gameConfigDao() builds a WhitelistedDomainDaoImpl, for example. The fault is in the abstract declarations in BoosterDatabase, where each method name sits one slot away from its return type. The impl copies that faithfully.

I could keep the old method names and fix only the return types. That would change what every existing call site receives without any compile error where the types happen to line up. Renaming the accessors instead makes every old call site fail to compile, so each one gets looked at. The plan is to declare gameAppDao(), gameConfigDao() and whitelistDao() in BoosterDatabase. In the impl I rename the cache fields to match and keep the same double-checked lazy pattern: a volatile read, then a synchronized block, then construct once. Callers elsewhere in the project still need a sweep for the old names. whitelistDao() constructs WhitelistedDomainDaoImpl, a Room-style implementation of WhitelistDao. It needs to exist alongside, with its insertion adapters for `whitelisted_domain`.

The impl also needs a clearAllTables() override. Without it, the class probably will not compile against a RoomDatabase that declares the method abstract. The override asserts it is not on the main thread and opens the writable database. Inside a transaction it sets PRAGMA defer_foreign_keys = TRUE, then deletes from `whitelisted_domain`, `game_app` and `game_config`. Deferring matters here because game_app has a foreign key on config_id pointing at game_config, so a check at each statement could fail depending on delete order. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one.

A Robolectric test should open an in-memory database with main-thread queries allowed and a synchronous ArchTaskExecutor delegate. It should fetch all three DAOs through the new names and check that each behaves as its own type. Inserting an app twice should keep the first row and return -1 for the duplicate. Linking a config id to an app should go through gameAppDao(). Whitelist inserts and deletes should go through whitelistDao(). A clearAllTables call should leave all three tables empty even with a linked app and config present.